The timed analytics event "api.access.upload.swing" in the upload service starts only after the swing upload or update call has returned. The measured duration therefore misses the API call it is meant to time. The timer should start before the request so upload timings mean something.

Right now, in both the upload branch (action 0) and the update branch (action 1), the code calls uploadSwing or updateSwing first and only afterwards calls Analytics.startTimedEvent("api.access.upload.swing"). The timer therefore begins once the network work is already finished. If the call throws ApiException, the timer never starts at all, because control jumps to the catch block, which calls finishUploadWithoutFeed or finishFailedUpload. The fix is to move the startTimedEvent call ahead of the API call in each try block. That way the timer covers the request and also starts for attempts that fail. I'm not moving it outside the try, because keeping it inside leaves the existing catch behavior unchanged.

The event has to be ended somewhere for the duration to be recorded. That is probably in the upload methods or a completion callback, and I still need to check it. The failure paths may also need to end or cancel the event, so a failure doesn't leave a dangling timer. A test should check that startTimedEvent is called before the upload or update call in both branches, and that it is also called when that call throws ApiException.